The poll results screen drives its filter events, its filtered reloads and its pagination through calls whose names are unclear single letters or an older helper-object style. This makes the screen hard to read and out of step with the newer poll screens, such as the voters list and the results page loader. The screen's code should use the same readable RxJava operators and pagination binding as those screens. Filtering, reloading and paging must behave exactly as they do now.

Right now `PollResultsFragment` subscribes to `RxBus.instance.events` through a chain of `.b(...)`, `.a(...)` and `.f(...)`. Going by their arguments, these are a type filter on `PollFilterParamsView.FilterParamsEvent`, a switch to `AndroidSchedulers.mainThread()` and a subscription with `FilterParamsConsumer`. The filtered load in `loadWithFilter` also calls `.a(AndroidSchedulers.mainThread())` before `subscribe`. The pagination helper is built with `PaginationHelperExt.build(pH, view)`. The names are unclear to a reader, and the code does not match the new `PollVotersFragment` and `PaginationListener`. Those use `observeOn(...).subscribe(...)`, and `PollVotersFragment` uses `bindPaginationHelper` on the builder.

I'll replace the chain with `ofType`, `observeOn` and `subscribe`, and the build call with `pH.bindPaginationHelper(view)`, importing it from `com.vk.lists` in place of `PaginationHelperExt`. I'm not wrapping the opaque calls in local helpers, because the standard operator names are what the rest of the package already uses. Everything else stays as it is. The subscription is still passed to `VKRxExt.addTo(..., this)` so it lives with the fragment. `setPreloadCount(0)` stays on the builder. `FilterParamsConsumer` still receives the events. I should check that `bindPaginationHelper` returns the same `PaginationHelper` type that the `paginationHelper` field expects. I also need to check that nothing else still imports `PaginationHelperExt`.

A test should pin down three things. A posted `FilterParamsEvent` reaches `loadWithFilter` on the main thread, and other event types are ignored. The filtered reload's result is handled on the main thread. The helper is bound to the recycler view with no preloading, and subscriptions are disposed along with the fragment.